The change-password dialog accepts an empty current password and sends the request straight to the server. It should reject a blank current password itself, the same way it already refuses a mismatched confirmation, so the user gets immediate feedback without a pointless server round trip.

Today ChangePasswordDialog reads the three fields and checks only the new password. That password must be at least 6 characters after trimming, and the confirmation must match it. The old password is passed on unchecked, so an empty one reaches the server. I'll add a check before the others. If oldPassword is empty, the dialog sets err_msg_old_password on the old-password input and returns before any request goes out. I check for emptiness only and do no trimming or length rule. The server decides whether the current password is right, and a password made of spaces could be legitimate. The class comment should mention this rule.

The existing dialog test gets a first step. It fills an empty current password with a valid, matching new password. It then asserts the error on input_old_password and that change_password_progress stays INVISIBLE, which proves no request started. The mismatch step and the wrong-password step from the server follow unchanged. The test name now covers the empty case. The err_msg_old_password string probably needs adding to the resources.